The library test that waits for "Library Job Daily" to show up carries its own hand-written polling loop with a deadline, looper idling and sleeps. It should wait the same way the other UI tests do, so the timing rules live in one place and the test reads plainly.

Right now, after `openLibrary(router)`, the test takes the shadow main looper and loops until 10_000 ms have passed or "Library Job Daily" appears in `libraryTexts()`. Each pass calls `idleFor(Duration.ofMillis(200))` and then `Thread.sleep(50)`, and afterwards it asserts the condition again. This repeats a wait that the `runUntil` helper already provides, so I want to call it with the same lambda and assert its result directly. I keep `libraryTexts().toString()` as the failure message so a failed run still shows what the fragment actually rendered.

I still need to confirm that `runUntil` idles the main looper between checks and returns the condition's final value. Its timeout and step size may differ from 10 s, 200 ms and 50 ms, and I should check they are long enough for the library fragment to load. Once the loop is gone, `Looper`, `Duration` and `shadowOf` may no longer be used here, so I should look at whether anything else in the file needs those imports.